The UI tests tap views by calling performClick on whatever findViewById returns, even when that view is hidden, off-screen or not attached. A test can then pass while a real user could never reach the control. Taps should only count when the view is actually on screen.

In this shell test, the discover tab and the update prompt's update button are clicked straight off findViewById. performClick fires the listener whether or not the view is visible. If the bottom bar were hidden behind the apply center, or the dialog laid out without that button, the test would still see DiscoverFragment or the download toast. Other test classes have the same blind spot, so I am routing taps through a shared LoginTestSupport.shown helper. It presumably fails unless the view is shown, then hands the view back for chaining. A separate shownSoon covers views that appear after a page change or a fragment switch. A per-test isShown assert would repeat the same logic everywhere, and the helper keeps a single failure message.

Here both targets should already be visible when tapped. The discover tab is tapped after the apply_center broadcast, and the update button after the await for the prompt, so plain shown is enough and I don't need shownSoon. The other tests get the same wrapping. Some also need real setup so the target becomes visible: GuideTest moves the pager to its last page, ResetPasswordTest switches from message login to password login first, and the IELTS records list waits for its child row. Each test should still pin down its existing outcome after the tap. It should also fail if the control is not shown.